The account fragment binding still types its theme view-state variable as the old settings class, while the theme state now lives in the theme view model. The binding should accept the theme view model, so screens and adapters that hand it over compile and stay consistent.

Right now AccountFragmentBinding declares the bindable field mViewState as settings.AppSettings. Callers across the app are moving to hand bindings theme.ThemeViewModel, for example through ThemeViewModel.getInstance(). The generated implementation also casts the variable in setVariable and types setViewState, and those stay tied to this base field. So the abstract base has to change too, or the subclass and the callers stop lining up. I'm switching the import and the field type and keeping the field name mViewState, so the layout expressions and the BR2.viewState id work without changes.

I could leave AppSettings in place and adapt at each call site, but every other binding base is moving to ThemeViewModel the same way, so a partial change would mix two types for one concept. Other things still need a look: the implementation's BR2 import may now come from a different package, and any remaining AppSettings references elsewhere. A test should check that setting a ThemeViewModel through setVariable with BR2.viewState returns true and triggers a rebind of the toolbar colours.